The notify event and trigger-event entities expose their campaign id under misleading property names, eventIndex and triggerId, even though the stored column is already campaignId. Code and tests therefore read confusingly. The field should be called campaignId everywhere, so the code matches what the value means.

Right now Event keeps its campaign reference in a property named eventIndex, and TriggerEvent calls its primary key triggerId. Both are already mapped through @ColumnInfo(name = "campaignId"). The insertion, update and delete adapters bind these properties, NotifyEventMapper passes eventIndex into NotifyEvent, and TriggerEventWriter builds TriggerEvent with triggerId = campaignId. The value always is a campaign id; only the Kotlin name disagrees with the column. I'm renaming the property rather than adding an alias, because the column name already says campaignId. Since the column stays the same, the table schema should not change, so a migration is probably not needed.

Every reader has to follow the rename. That covers the adapters' bindLong calls, the mapper, the named argument in TriggerEventWriter, and the doc comments that mention triggerId. In the tests, NotifyManagerTest and NotifyGeoTest assert on e.eventIndex, which becomes e.campaignId. These tests should still check the same ids, 9, 7 and 8, and the site_id params. Other callers of eventIndex or triggerId still need a search.